The battery and counter screen for a BeeLock still talks to the lock channel and to its base activity through names that no longer exist. The channel's state checks, its status read and the field that caches the result have been renamed, along with the text-setting and confirm-dialog helpers. As a result this screen no longer builds with the rest of the app. I want it brought in line with the current channel and activity API. It should keep the same visible behaviour: counters, the low-battery dash, the delayed retry and the admin-only test block.

Right now the screen reads everything through `BeeLockManager.channel` using the older vocabulary. `replaceBattery` and `onButResetCounters` gate on `isOpen()` plus `isLinked()` or `canResetCounters()`. If `isFresh()` holds, they read a `BatteryInfo` with `readBatteryInfo()`, store it in `channel.batteryInfo` and call `refreshCounters`. Otherwise they set `refreshPending` and retry through `runDelayed(200, ...)`. `refreshCounters` writes capacity, used, remaining and counter into the views via `setTextById`. The confirm for a new battery goes through `showConfirm`, and admins see a test date and tester drawn from `channel.testRecord`.

The channel class and the activity base have moved on. The neighbouring screens already use the newer shape. The status screen reads `channel.statusInfo` and `channel.prodInfo`. The badge screen calls `setTextView`. The HCE service now sets `BeeLockManager.channel.ready = true` where it used to go through `Globals.channel`. This file is probably one of the last holdouts, so the fix is to follow the same names rather than add compatibility shims. Keeping old aliases on the channel would leave two names for one flag. With `ready` now written from the service as well, that is a good way to end up with one side setting a field nobody reads.

The mapping I plan is as follows. `isOpen` becomes `isActive`. `isLinked` becomes `checkPresence`, and `canResetCounters` becomes `isAlive`. `isFresh` becomes `hasCard`, and `readBatteryInfo` becomes `readStatus`. The cached field `batteryInfo` becomes `statusInfo`, and `refreshPending` becomes `ready`. On the activity side, `setTextById` becomes `setTextView` and `showConfirm` becomes `showDialogWithAppTitle`. The local type stays `BatteryInfo`, since `readStatus` still hands one back and it is assigned straight into `statusInfo`. The doc comment on `refreshCounters` needs the new field name too. Its precondition still holds: `statusInfo` must be non-null because nothing checks it before the getters run.

The admin test block is the part I'm least sure of. There is no `testRecord` any more. The date now comes from `prodInfo.getSerial()` formatted as "dd.MM.yyyy", and the tester from `prodInfo.getOwnerName()`. The names don't obviously say "test date" and "tester", so I want to confirm that `getSerial` really holds a seconds timestamp before trusting the formatted output. Non-admins still get `TEST_LAYOUT` set to GONE, so they never touch `prodInfo` here.

Some edge cases need to keep working. When no card is present, the code must still set the channel flag and schedule the 200 ms retry rather than read. A null result from `readStatus` must leave the old `statusInfo` and the displayed counters untouched. The low-battery branch must keep showing "-" for `BAT_REMAIN_TIME` rather than a number. `showNumber` keeps its "%,d" grouping and `showYesNo` its YES/NO strings; only the setter under them changes.

For testing, the first bar is that the module compiles alongside the status, badge and service code. Beyond that, a check with a stubbed channel should pin down a few things. A successful read fills the four counter views from the matching `statusInfo` getters. Low battery yields "-". A passing gate with no card present sets `ready` and posts a delayed retry. An admin sees the date and owner from `prodInfo`, while a non-admin gets the test layout hidden. The rest of the callers of the old names across the project still need a look.